Every Robolectric test class repeats its own Koin teardown, and some also start the app's providers by hand. The repetition is easy to get wrong or forget. Test setup and teardown of the app should live in one shared, reusable place. PersonalityTypeRepositoryTest should use it like the others.

Right now PersonalityTypeRepositoryTest has an @After tearDown that calls stopKoin(). It never calls startProviders(). Other test classes copy the same @After block. Some also call startProviders() in @Before, and a few call it inside individual tests. That copying is the problem. The answer is a shared JUnit rule in testutil, AppStart, which each class takes with @get:Rule. It starts the app for each test and stops Koin afterwards. I prefer a rule over a base test class because a rule composes with RobolectricTestRunner and does not use up the single superclass.

For this repository test, the rule probably starts providers that the test did not start before. That should do no harm, but I'll check that the repository's behaviour doesn't depend on Koin being empty. The repository field still reads the application context at construction time, so no ordering change is needed. The tests should still pass unchanged. The ordering question matters more in tests that call startProviders() themselves, since the rule now covers that.